When a notification vibration pattern is picked in the sound and vibration settings, the analytics event label comes from the call vibration list, not the notification list. The logged label can be wrong, or the index can run past the call list. The event should report the chosen notification pattern.

In the notification vibration branch of the item selection handler, the code first calls SALogUtil.registerPrefDetailSALog with msgvibration[position], where msgvibration is notificationVibrationList. It then logs the NOTIFICATION_VIBRATION event through SALogUtil.insertSALog, but the label it passes is soundvibration[position], and soundvibration is taken from callVibrationList. The comment even notes that both lists must be long enough for the shown menu. The position belongs to the notification menu, so reading it from the call list gives the name of a different pattern. If the call list is shorter, it can also throw an index error.

The fix is to point soundvibration at notificationVibrationList and update the comment so it no longer mentions two lists. I keep the local variable and the call structure as they are, to keep the change small. Other branches, such as the call vibration one, probably pair their lists correctly, but they still need a look. A test should select each notification position, including the last one, and check that the label sent to insertSALog matches the notification list entry at that index.